Three places in BluetoothConnectionManager open the saved-device SharedPreferences file with a bare literal 0 as the mode. Readers can't tell at a glance what access is intended, and the three call sites aren't obviously consistent. Each should state its intent explicitly, with the file's behaviour and the saved device entries unchanged.

The class opens PREFS_NAME in three places: when a newly found device is added as a BlueBox and its address and name are written, in saveDeviceinfo, and where bonded devices are matched against the stored map. Each passes 0 as the mode to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is purely readability. A raw 0 invites someone to look up whether it means private, or to "fix" it to a world-readable flag by mistake.

I'll replace the literal with Context.MODE_PRIVATE at all three sites. That is the named constant the API documents for this value. I'm not pulling the lookup into a shared helper. That would be a broader refactor than this needs, and the three sites do different things with the file. Because the constant's value is the same, nothing about storage location, existing entries, or the add/remove logic in saveDeviceinfo changes. No migration is needed. There's no real behavioural test to add. A check that the stored device map still round-trips through saveDeviceinfo and the bonded-device lookup would confirm nothing shifted. Other classes that open the same file should probably get a look for the same literal.